The report flows for dynamics (posts), their comments and comment replies pass the report-module codes 201, 202 and 203 around as bare integers. This happens in the video-flow fragment, the detail activity and both presenters. Nothing at the call site says which number means which module, and a mistyped code would silently load or submit the wrong report categories. I want every place in these screens that picks a report module to refer to it by a readable, shared name. The values sent to the server and the behaviour users see must stay exactly as they are now.

Today the video-flow fragment calls showReportDialog with 201 for a dynamic, 202 for a comment and 203 for a reply. It does this from the share menu, the comment long-press path and the report-type callbacks. Inside showReportDialog it compares the incoming type against 202 and 203 to fall back to commentReportTypes or replyReportTypes when the passed list is empty. Type 201 gets no fallback there. The detail activity and the two presenters use the same literals, both in their own showReportDialog calls and in getReportTypes(…) requests. The codes are only meaningful if you already know the mapping.

The cause is simply that no shared definition is used. I plan to refer to Type.REPORT_MODULE.DYNAMIC, DYNAMIC_COMMENT and DYNAMIC_COMMENT_REPLY from com.zenlavex.common.constant.Type everywhere these literals appear. That means adding the import in each file and replacing every occurrence, including the equality checks in the fallback logic. I prefer one common constant group over per-class constants. The fragment, the activity and both contracts all talk to the same getReportTypes endpoint, and duplicating the mapping in each would recreate the drift risk. An enum would read nicer but would change the int signatures of showReportDialog and getReportTypes. That ripples further than this cleanup needs.

The main edge case is the == comparisons. They only behave as before if the constants are primitive static final ints holding exactly 201, 202 and 203. If they were boxed Integer values, identity comparison would become fragile, so I need to confirm the declarations. Keeping the values identical matters more than tidiness. I also notice that in the detail contract, loadDynamicReportTypes requests 202 and loadUserReportTypes requests 201. Those names do not obviously match their codes. I will map each literal to the constant with the same value and not reinterpret anything, and that pairing is worth a separate look afterwards.

Some things will still carry the raw numbers. The comments explaining the fallback ("202 and 203", "201 for dynamic…") and method names like loadReportTypes201, showReportTypes202 and showReportTypes203 still embed them. Renaming the methods touches the view interfaces and every implementer, so I will leave them for now. The comments stay accurate because the values are unchanged. Other files that build report requests probably use the same literals and should be checked so the whole project uses one vocabulary.

A test should check that the three constants equal 201, 202 and 203. For the fragment, it should check that showReportDialog given DYNAMIC_COMMENT with an empty list falls back to commentReportTypes. Given DYNAMIC_COMMENT_REPLY with an empty list, it should fall back to replyReportTypes. Given DYNAMIC with an empty list, it should get no fallback. For the detail activity, it should check that DYNAMIC with an empty list still falls back to dynamicReportTypes. For the presenters, it should check that each loader still requests the same numeric code as before and routes the result to the same view method.